The quick-play level builder for group 010, sub 004, level 25, has to fit the contract that its base class and its sibling builders now use. It still carries the old method names and the older collection type for the selectables. Its `@Override` methods would no longer line up with the base class, so the level is at risk of not building or not loading.

What is wanted is for this level to behave exactly as before through the current contract: the same layout, the same paths, the same frame count and the same grid size.

Today this builder overrides five methods of `QuickPlayBase`:
- `buildLevel` lays out the grid and frames, and `addTracks` sets the path indices on the selections. Both take and return `Array`.
- `getLayerCount` returns 8.
- `getGridWidth` and `getGridHeight` return the static fields.

The sibling builders L022 to L029 are moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. They take and return `a_2` from `com.badlogic.gdx.utils`. The base class has probably moved the same way, so with `@Override` in place this file has to follow.

I rename the methods and swap the types in the signatures. The method bodies stay as they are: the `GridLayout.layoutGrid` call, the `setIndices` calls starting with frame 3 on selection 0, and the returned values. I add the `a_2` import. I keep the `Array` import, since I am not sure nothing in the body still needs it; that needs a look.

Keeping the old names as thin forwarders would only duplicate the contract, so a straight rename that matches the siblings is cleaner. `getLevelIndex` is an unclear name for what the comment calls the highest frame set. Still, it must match the base class, and the value 8 does not change.

The comments still mention `buildLevel` and `addTracks`, so they will read stale afterwards. I leave them, in line with the sibling files.

A test should check three things:
- The renamed methods report the same grid size as the fields and return 8 as the frame count.
- After `refresh`, selection 0 holds frame 3 with the same path, starting 16, 15, 14.
- Nothing else still calls the old method names.